The options and pause menus have three YES/NO rows: routes shown, tips shown and replays offered. Changing them does nothing. Tips still appear, replays are still offered, and route display follows something other than the routes row. It looks like the settings are ignored. Each row should control its own feature: 0 means YES and 1 means NO. Tips should be hidden when tips is NO, which also brings back the "LOADING" text in the attract sequence. A replay should be offered only when replays is YES. Routes should show only when routes is YES.

The menu handler stores the three toggles in `difficulty` (row 361), `crowd` (rows 1245 and 247) and `baseY` (rows 224 and 540). Each one steps by `delta` and wraps between 0 and 1. The code that acts on these features reads other fields. The tip code hides tips when `hintSetting == 1`. The attract sequence draws "LOADING" when `hintSetting == 1`. The end-of-play path offers a replay only when `replayOption == 0`. `handleKeys` sets `showRoutes` from `inputMode == 0`. `hintSetting` and `replayOption` are static ints that I don't expect any code to assign, so they probably stay 0. That means tips always show and replays are always offered. `inputMode` has a different purpose, so routes follow input state and ignore the menu. The names on the menu fields are misleading, but they are the values the user actually edits.

One option is to keep `hintSetting` and `replayOption` and copy values into them whenever the menu changes. That keeps two sources of truth, and every other place that sets the menu fields, such as any saved-settings load, would also have to sync them. I'd rather have the consumers read `crowd`, `baseY` and `difficulty` directly. Then I can delete the two shadow fields, and the compiler will flag any reference I missed. Before relying on that, I still need to search the project for other uses of `hintSetting` and `replayOption`. I'll leave `inputMode` alone because other code probably depends on it. Only the `showRoutes` decision changes. Since the field names don't say what they mean, I'll add comments at the menu cases and at each consumer spelling out the mapping and the 0 = YES convention.

The other conditions stay as they are. `gameMode == 3` still hides tips whatever the option says. `gameMode2 == 2` still suppresses routes. The replay is still offered only after frame 10 when the side cannot act, or frame 14 when it can, and the replay range logic with its 60-slot wrap is unchanged. The "LOADING" text still appears only for `attractStep` 7 through 9.

For testing, I'll set each option to NO and check three things: no tip is chosen (`tipIndex` becomes -1), `replayPos` is not set up after frame 10 or 14, and `showRoutes` is false. Then I'll set each back to YES and check the reverse. I'll also confirm that `gameMode == 3` and `gameMode2 == 2` still override the settings. The attract sequence should show "LOADING" in steps 7 to 9 only when tips is NO. Finally, I'll confirm that changing `inputMode` no longer affects `showRoutes`.